The captcha flow in CaptchaManager (startCaptchaFlow, executeCaptcha, handleTokenResult) takes success and failure callbacks whose result type is o59, a type whose meaning is unclear from its name. Callers passing ordinary Kotlin lambdas, which return kotlin.Unit, cannot use these methods without adapting their callbacks. The same mismatch runs through the navigator dialogs, Text and other places. The captcha entry points should accept standard Unit-returning callbacks, and their captcha and analytics behaviour must stay the same.

Today the three public methods of CaptchaManager declare their callbacks as ny2<? super String, o59> and ny2<? super Exception, o59>. ny2 is probably a one-argument function interface, though its name is unclear. o59 seems to act as the unit result type: elsewhere, code returns o59.a from invoke and seeds an Observable with it. That also explains the problem. Anything written against kotlin.Unit does not match these signatures, so callers either cannot pass their lambdas or have to wrap them. It also makes the signatures harder to read than they need to be.

The fix is to declare the result type as kotlin.Unit and import it. I am leaving ny2 and the `? super` bound on the argument type alone, so callers can still pass consumers of a supertype. The result type stays exact. An adapter at each call site would also work, but every caller would keep paying for the mismatch. Changing the declaration fixes it in one place. The method bodies stay as they are. startCaptchaFlow still null-checks its arguments through vt3.g and forwards them to executeCaptcha. executeCaptcha still sends the started event before the request. handleTokenResult still treats an empty token as failure.

The change is not local. Every caller that builds these callbacks, and every lambda that returns o59.a, has to move to Unit.INSTANCE together, or the build breaks. That is why Navigator, CompositeNavigator, TextKt, UpdateCourseDialogKt and ComponentCompletionUseCase change alongside this file. I still need to check the remaining callers of startCaptchaFlow. A test should confirm that a non-empty token sends the passed event and delivers that token to onSuccessAction. It should also confirm that an empty token sends neither a passed nor a not-passed event and hands onFailureAction a RuntimeException, and that callers written with plain Kotlin lambdas compile.